The deprecated component-taking `inflate` overloads in the generated binding classes call the generic `ViewDataBinding.inflate` directly. They should go through the internal inflation entry point instead, and every binding class, including `NewApproveItemBinding`, needs to be consistent. The behaviour seen by callers must stay the same.

Right now both deprecated `inflate` overloads in `NewApproveItemBinding` take a `component` argument and forward to `ViewDataBinding.<NewApproveItemBinding>inflate(...)` with the layout id 2131493478. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. Other binding classes such as `HomeBinding`, `TabLayoutBinding` and `EmptyLayoutBinding` have the same pair. I want them all to route through `ViewDataBinding.inflateInternal` with an identical argument list. That keeps the public deprecated API in place while the base class's generic `inflate` can probably be narrowed or changed on its own.

I'm only swapping the method name. The id, the argument order and the generic type stay as they are. The existing comment says the inflate id must match the other inflate and the bind call, so I'll leave that constant alone. Every generated binding needs the same edit, and I still need to check that `inflateInternal` exists with a matching signature and is reachable from these classes. A test should inflate through each deprecated overload and assert that it returns a non-null binding of the right type. It should also check that the root attachment behaviour is unchanged.